The speech web socket that reconnects when it fails before opening is built on a bundled networking package (com.bytedance.sdk.djx.net.k3 and djx.net.io) instead of the standard OkHttp and Okio libraries. The SDK should use plain OkHttp throughout, so clients and sockets are the ordinary library types callers already know and share.

This class opens its socket through OkHttpClient, Request, Response, WebSocket and WebSocketListener from com.bytedance.sdk.djx.net.k3, and ByteString from com.bytedance.sdk.djx.net.io. The rest of the networking code moves over to okhttp3 and okio together with it: the delegating listener, the retry request, the AISdkManager network interface, the client providers and the SSE code in BotApi. So this file has to follow, or it would pass bundled types where okhttp3 types are now expected. The class names match one for one, so I swap only the imports and leave the retry logic alone.

What I have to watch is the behaviour that differs between the two libraries. In Kotlin the okhttp3 listener callbacks take non-null WebSocket, String and ByteString. BotApi also has to give a default "message" type when an event has no "event:" line. I still need to look at whether this Java class checks any of these arguments for null. A test should check that a failure before opening still leads to a reconnect within the RetryConfig limits, and that messages and close events still reach the user's listener.